The phone form's list content lambda and the product detail list lambda are two separate classes, PhoneFormListContent and DetailListContent, with clashing names. They should be one shared class, AccountListLambda, with the comments kept accurate, so the naming across the account feature is consistent and easier to follow.

In PhoneFormContent, the list content is remembered through the composer. It is rebuilt only when phoneNumberChanged, or the check on formState, or one of the other comparisons is true, or when nothing is stored yet. Otherwise the stored instance is reused and passed as a Function1 to _COROUTINE.a.c. The comment says that a change in password, focus, verified or attempts alone keeps the old instance. That caching behaviour is fine. What I am changing is the class name: PhoneFormListContent becomes AccountListLambda, and ProductDetailLayout moves from DetailListContent to AccountListLambda as well. I also rename AppUtils.handleKycCallback to handleKycDeepLink in KycDeepLinkObserver, in the same spirit.

Only the type name and the comment change. The thirteen constructor arguments and their order stay exactly the same. The remember condition also stays the same, so the reuse behaviour is untouched. I still need to confirm that AccountListLambda accepts both argument lists, or that each call resolves to the right overload. Any other references to the old names also need updating. A test should check that the phone form still renders its list, and that recomposing with only the password changed keeps the same content instance.